On the login page, the follow-up step in the non-success branch (for viewStyle 1, opening a screen with "isRetrvCoAcc" set to false) fires whenever the returned result string merely passes a general validity check. It should fire only when the result fails our password rules, so users are sent there only when needed.

In LoginPagePresenter's login callback, when the response does not go down the jsonObject path, the else branch tests StringUtils.isValid(result). That helper probably checks only that the string is non-empty, so any non-blank result starts the redirect flow. For viewStyle 1 it builds a Bundle with "isRetrvCoAcc" false. The decision should depend on whether result meets the password rules, not on whether it exists. The project already has Validator.isPasswordValid in the same common utils package. Rather than adding another check to StringUtils, I'll gate the branch on !Validator.isPasswordValid(result) so the two rules stay in one place.

This flips which inputs reach the branch. An empty or null result may now enter it, so I need to check how isPasswordValid handles null and whether the flow works with an empty result. If nothing else in the file uses StringUtils, its import can give way to the Validator import; I'll confirm that first. A test should pin down that a result meeting the password rules skips the branch, and that weak, empty and null results enter it. It should also check that viewStyle 1 still puts "isRetrvCoAcc" false in the bundle.